The maintenance outage detail screen's data binding, and the toolbar binding it extends, are still tied to the older outage detail view model in the app.outage2 package. The rest of the outage screens now work with the main outage view model in app.outage, probably `OutageViewModel`. This screen can't be driven by that model, so it stays stuck on the old one. The binding should accept the main outage view model. The content that currently shows or hides on an "available" flag should instead follow whether the outage is a maintenance outage. That way the screen shares one model with the rest of the outage flow.

Today `MaintenanceOutageDetailBinding` works only with `OutageDetailViewModel`. `setVariable` casts the variable with id 1023 to that type. `setViewModel` registers it as local field 1, and `onFieldChange` case 1 casts it again before calling `onChangeViewModel`. In `executeBindings`, under the dirty mask 14, it reads `viewModel.isAvailable()` into `available` and uses that to pick a visibility. The abstract `setViewModel` and the protected `viewModel` field are declared in `ToolbarBinding`. Changing only the subclass would break the override, so the base class has to move to `OutageViewModel` as well.

The simplest route is to retype every reference: the import, the `setVariable` cast, the `setViewModel` parameter, the `onFieldChange` cast, the `onChangeViewModel` parameter and the local in `executeBindings`. The flag read then becomes `isMaintenance()`. I could add an `isAvailable()` to `OutageViewModel` so the binding keeps its read. On this screen, though, what the visibility really means is whether the outage is maintenance. Keeping an "available" alias would spread a second name for the same idea across the unified model.

Some behaviour stays as it is. A null view model still leaves `available` false, so the bound content stays in its hidden state. The local field slot and the variable id 1023 don't change either. `onChangeViewModel` still switches on `fieldId` to set dirty bits. I need to check that `OutageViewModel` fires property changes for its maintenance state under ids that land in the bits mask 14 tests. If it doesn't, toggling maintenance would not rebind.

Other things need a look too. The layout's declared variable type, every caller that builds or passes the old model into this binding, and other subclasses of `ToolbarBinding` all have to follow the new type.

A test should cover three cases. Binding an `OutageViewModel` with maintenance true should make the content visible. Setting it false, or binding null, should hide it. A maintenance change notified at runtime should update the visibility after pending bindings run.